If the host keeps its Flutter engine across a configuration change such as a rotation, camera scanner views created afterwards are still tied to the old, destroyed activity. New views should be hosted in whichever activity is currently attached, so they work after the change.

Right now the plugin sets factory.activity in onAttachedToActivity and does nothing in the other three ActivityAware callbacks. The comment says the activity is cleared only when detaching from the engine. So when the activity is recreated for a config change, or detached, while the engine lives on, the factory keeps pointing at the old Activity. Any platform view created later gets a dead context, and the old activity probably leaks as well. The fix is to follow the lifecycle: set factory.activity to null on both detach callbacks and set it to the new binding's activity on reattach. I also update the comment to match.

A test should keep the engine over a recreate, then create a CameraScannerView and assert its context is the new activity. One edge case needs a look. Creating a view while no activity is attached now finds null, so I have to check how the factory handles that.